The share-menu module still reaches the current page through the activity's old getter-style call, while the rest of the API layer now uses the activity's current-page property. It should read the current page the same way as the other modules, so it keeps working alongside them, without changing how show and hide behave or what they report.

Right now both the show and hide paths collect the requested menu names. Each path keeps only SHARE_APP_MESSAGE and SHARE_TIME_LINE in a `when`, then acts on the page returned by `activity.getCurrentPage()`. Show calls `showForwardMenu` if either name is present. Hide calls `hideForwardMenu` only for SHARE_APP_MESSAGE. Both report success whether or not a page existed. Other API classes such as the page-scroll and inner APIs are moving to `activity.currentPage`, so I make the same switch here and keep the null-safe call. When there is no page, nothing is shown or hidden and success is still returned. I am not adding a null check that fails the call, because the existing comments describe success as intended in that case.

While I am in the two `when` blocks, I add an empty `else` branch to each. This makes it explicit that unrecognised menu names are ignored. Tests should check four cases. Show with only "shareTimeline" shows the forward menu. Hide with only "shareTimeline" hides nothing but succeeds. Unknown names are dropped. A missing current page still gives success in both paths.